Screen and density helpers are currently imported from two places. These views and fragments pull dp-to-pixel conversion and screen width from `app.base.util.DensityUtils`, while `app.net.http2.DisplayUtils` also exists. The callers should all use the single `DisplayUtils` helper, with layouts, margins and stroke widths computing exactly as they do today. One source for these conversions keeps the code easier to maintain.

The operation panel fragment computes the item height, padding and panel height through `DensityUtils.dp2px`. Other views do the same kind of work through `DensityUtils.dpToPx`, `dp2px` and `getScreenWidth`. These include the member grid, the circle progress bar, the image/video layout, the reply item, the banner holder, the notice footer, the note web view and the meeting view. I am pointing every caller at `app.net.http2.DisplayUtils` so there is one helper to maintain. I am not leaving the old class in place as a second path, because that keeps the duplication.

The method names and arguments stay the same: `dp2px`, `dpToPx` and `getScreenWidth`. That means only the import and the class prefix change, and `DisplayUtils` needs to expose all three with the same signatures. It still needs a look to confirm that its rounding and return types match `DensityUtils`. Otherwise values such as the two-row item spacing in `OperationPanelFragment` or the row height in `MainMemberView` could shift by a pixel. Files not covered here probably also import `DensityUtils` and need the same treatment. A test should check that, for a fixed density, `DisplayUtils.dp2px` and `dpToPx` return the same pixel values the old helper gave for inputs like 7, 20 and 77 dp.